Dragging a finger along the A–Z index bar on the city picker does not follow the finger. The bubble and the list stay stuck on whichever letter was first pressed. Sliding through the bar should update the highlighted letter and scroll the city list as the finger passes over each letter, which is how users expect a quick index to work.

Each letter TextView in indexBar has its own touch listener. Because the listener returns true on ACTION_DOWN, all later ACTION_MOVE events go to the view that was first touched. That listener always uses its own captured `letter`, so dragging repeats the starting letter. The event's y is relative to that view. Adding `v.top` gives a position in indexBar's coordinates, assuming the letters are direct children. I can then find the child whose top/bottom range holds that y and read its text.

I am keeping the per-item listeners rather than moving to a single listener on the bar. That is the smaller change. If the finger goes above or below every child, I fall back to the last `touchedLetter` and then to the item's own letter, so the overlay stays put. A test should drag from one letter down across others and check that the overlay text and the scroll target follow the finger.